The shared reference to the main server object is called `ros_2` in several classes, including the profiling reporter, devices, cloud connection manager and summary writers. The suffix carries no meaning, and nothing suggests there is a second instance. It makes the code harder to read and search. Rename the reference to `ros` everywhere it is used, with no change in behaviour.

The profiling reporter's run method goes through `cd.ros_2` three times. It checks uptime against the one-minute startup window, where it zeroes the hit and exception counters. It queues the `profilingstats` inserts on the database manager's prepared runner, using a weekly table suffix when `ROS.isPostgres` is set. It records `lastProflingStatsSummary`. The logic is fine. The only problem is the field name. Other classes use the same name on their holders, such as the static `CCustomerData.ros_2` and the public `ros_2` field in `CCloudConnectionManager`. So the rename has to happen everywhere together, or the build breaks.

I will rename the field where it is declared and update every access in one pass. I will not add an alias or keep the old name next to the new one, because a second public field for the same object would bring back the confusion. Only identifiers change, so the SQL text, parameter order, the weekly table calculation and the uptime threshold all stay exactly as they are. The constructor assignment in `CCloudConnectionManager` becomes `this.ros = ros`, and since the parameter already has that name, `this.` is now required. I still need to search the whole project for any leftover `ros_2` references, including reflection or string uses. A full compile plus the existing tests should be enough to confirm it. No new test is needed, because behaviour is unchanged.